The invoice detail screen is out of step with the rest of the app. It still loads its data through the old invoice model class and reaches its Context through the base activity's `mContext` field, while the surrounding code is moving to the newer API layer and to the shared density and image helpers. The screen should behave exactly as it does now: same order card, invoice rows, preview links and navigation. But it should be built on the current API layer and base-activity context, so it compiles and stays consistent with the rest of the project.

Today `InvoiceInfoDetailActivity` creates its data source lazily as `InvoiceModel()` and passes `mContext` wherever a Context is needed. That covers opening `MyOrderDetailActivity` and `ApplyInvoiceActivity`, loading the course cover through `ImageLoader2.loadUrlRoundedRadius` with a radius of 4, and opening an invoice's `invoiceUrl` through `WebViewLauncher.open`. It also covers inflating `layout_vw_invoice_detail_info_view` with `LayoutInflater`, and converting the 10dp top margin of each invoice row with `DensityUtils3.dp2px`. The screen's behaviour is fine. The problem is what it depends on.

The project is converging on newer shared pieces. The adapters are moving from `DensityUtils2` and `ScreenUtils` to `DensityUtils3`, and the video player fields and methods they touch now use readable names like `thumbImageView`, `setUp` and `NORMAL_ORIENTATION`. `ImageLoader2` sits in the utils package, takes a plain Context and does its own dp conversion. This activity still points at the old invoice model and the old context field. I want to move it onto `InvoiceApi` from the `api2` package and onto `context`, which I expect the base activity provides now. I still need to confirm that `BaseActivity` exposes a `context` property usable from Kotlin, and whether `mContext` is being dropped or only deprecated.

I could keep `InvoiceModel` as a thin wrapper that forwards to the new API, or keep `mContext` alive in the base class. Both would leave two ways of doing the same thing, and the other screens are already being moved over directly. Swapping the field type is the smallest edit: `private val model by lazy { InvoiceApi() }` keeps the name `model`, so every call site stays as it is. That only works if `InvoiceApi` has a no-arg constructor and offers the same request methods, with matching signatures and callback shapes, that this activity calls on `model`. I have to check each of those call sites before relying on it.

The context swap is mechanical, but a few spots deserve care. The click listeners on the order layout, the apply button and each row's preview text capture the context when they run, not when they are bound. Any reference to the activity is therefore fine there, as long as `context` resolves to the activity itself and not the application. Starting activities from an application context would need a new-task flag, so I want to be sure which one it is. In the apply branch, `orderNo` inside `run` resolves to the `InvoiceOrderInfo` field, and `orderNoIns` is only used after an emptiness check. I am not touching either, only the context argument beside them. The row-reuse path also stays as it is: views come from `cachedViews`, new ones get an `InvoiceDetailHolder` tag, and surplus rows go back to the cache.

Beyond this file, I should check any other activity still using `InvoiceModel`. If none remain, the old class can probably go. The same applies to `mContext` usages across other activities, if the base class is retiring it. The adapters can keep their own `mContext`, since that comes from the adapter base class, not the activity.

A test should pin down the visible behaviour. Tapping the order card opens the order detail for the resolved order number and does nothing when it is empty. The apply button opens the apply screen with the order's number. The cover image loads with rounded corners of radius 4, and each invoice row is inflated or reused with a 10dp top margin. The preview action opens the current row's invoice URL even after the row has been reused. Finally, the invoice and order data arrive through the new API just as they did before.